Several chart builders break on edge cases. A bar chart with an empty dataset fails while hiding its padding series from the legend, even though the stacked and line variants already cope with that. A time-series chart with no plotted points fails while computing its span. Weekly axis labels show the wrong year for weeks that straddle New Year. In the Plotly data, skipped cells leave the y values out of step with their categories, and the maximum-value calculation can trip over missing values. All of these charts should render, empty or sparse, with correct labels.

In the bar chart method, seriesNum comes from plot.getDataset().getRowCount(). The legend for indices 0 and seriesNum - 1 is then switched off with no check, and the comment says as much. With an empty dataset that means passing -1 to setSeriesVisibleInLegend, which probably throws. The stacked and line variants already guard with seriesNum > 0, so I'll use the same guard here rather than invent something different. An empty chart then just has an empty legend.

In the time-series method, beginDate stays null when no point was plotted, and beginDate.daysBetween(endDate) dereferences it. I'll treat a missing beginDate as a span of 0. That seems the least surprising choice: the interval arithmetic that follows turns plotSize into interval units, and starting from 0 should just give the smallest tick spacing. I still need to check that the code computing plus from plotSize handles 0 without dividing by it. For the weekly tick format, " yyyy/'W'w " pairs the calendar year with the week number. For dates at the end of December that belong to week 1 of the next year, the label shows the old year. SimpleDateFormat's Y is the week year, which matches w, so the pattern becomes " YYYY/'W'w ". Week numbering still depends on the default locale, and this change doesn't alter that.

In the Plotly builder, the loop fills values and textLabels in parallel, one entry per category. The outer branch that currently adds nothing leaves both lists short, so every later value shifts onto the wrong x position. I'll add a null value and an empty label in that case so the lists keep their alignment. Plotly treats null as a gap, which is the honest display. Once nulls can appear in "y", the maxValue stream would unbox a null inside Double::compare and throw, so I'll filter nulls out before max. orElse(0.0) still covers the case where every value is null.

Tests should cover these cases. An empty category dataset should build a bar chart without an exception. A time series with no points should build and get day ticks. A date such as 2019-12-30, in a locale where it falls in week 1, should format with 2020. A Plotly dataset with a skipped cell should produce y and text lists as long as x, with null at the right index. The range should come from the non-null maximum, and be 0-based when all values are null.